Three Robolectric test classes each keep their own copy of a "poll until done while idling the main looper" helper. The copies differ in poll interval, attempt count and whether they assert at the end. The tests need one shared wait with consistent behaviour, and a timeout must always fail loudly.

Today SessionPartsTest has a private `await` that sleeps 50 ms up to 100 times and then asserts. StartFlowTest has `waitFor`, which sleeps 25 ms up to 200 times and then asserts. ShowScreenTest has an `await` with the 50 ms/100 loop but no final `assertTrue`. That means a ShowScreenTest wait that times out just returns, and the failure only shows up later as a confusing null or a wrong assertion. The work runs on real threads, so each poll has to idle the main looper for posted callbacks to land.

I'll put one static `waitFor(BooleanSupplier)` on TestShows, since the tests already use that helper class. It keeps StartFlowTest's 25 ms × 200 loop and the final assertTrue. Then I'll delete the three private copies, switch their callers over, and drop the now-unused BooleanSupplier imports. ShowScreenTest's timeouts start failing at the wait itself, which is what we want. The other two keep their roughly five-second budget. Any unused Looper, shadowOf or assertTrue imports left in those classes still need a check.